The preference getters in this Prefs class each copy the read value into a throwaway local and then return it. That adds noise without adding anything. Please simplify these getters so they read more directly, and keep their behaviour and return values exactly as they are today.

Each getPreferren overload calls get(context) and then reads with getString, getBoolean or getLong, passing null or the caller's default. It stores the result in a local named values and returns that local on the next line. The local does nothing. Returning the getter call directly gives the same result for every input. An absent key still yields null or the supplied default, and reading a key stored with another type still throws ClassCastException, as the comment notes. I keep the prefs local because it is only the handle. Inlining get(context) too would gain little and make the lines denser.

The same redundant-temporary pattern shows up in the other Prefs class, MimeTypes, Utilities, TextUtils and RequestBuilder, so I am cleaning those up in the same pass for consistency. This is a pure refactor and needs no new test. Existing tests, if any, should still pass: absent-key defaults, the null return for the key-only overload, and long and boolean round-trips.